The view-binding classes, including DialogFamilyEproQrBinding, look up child views through R.Id.* references. Android's generated resource class exposes view ids as the lowercase nested class R.id, so these classes do not compile. The build should succeed and the bindings should resolve their views.

In DialogFamilyEproQrBinding the bind path runs through a labeled missingId block. It sets id to each view's constant in turn: btn_close, then iv_qr_code, then tv_expire_time. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that id. Every constant is written as R.Id.something. Java is case-sensitive, and the standard resource class nests ids under R.id, so R.Id probably resolves to nothing and fails to compile. FgHomeMyBinding has the same mistake for its ids, ig_red through user_image, and probably more binding classes do too, so I correct all of them.

The fix is only the casing of the nested class. I keep the lookup order, the labeled break, and the id-tracking exactly as they are, so the error still reports the first missing view. I also need to confirm that each id name, including the camel-case ones like llPush and tvPushCode, actually exists in the layouts. A compile of the module plus a bind against the inflated dialog layout would pin this down.